The bot logic for the quick-math game still depends on a project-local RandomUtils helper and a GameLog logger. Similar bots and ad counters depend on their own copies of the same helpers under several different packages. We want all of them to use the randomness and logging that libGDX already provides, so there is a single source for both. The quick-math bot must keep its current behaviour: a random pause, then an answer submitted from the given list.

BotScheduler currently logs its lifecycle events through GameLog.INSTANCE.debug under the "QUICK_MATH" tag, but only when DebugFlags.isEnabled(). When it receives a question, it kills its tweens and builds a Timeline. The timeline waits RandomUtils.floatBetween(2.0F, 5.0F) seconds and then calls back. The callback rolls RandomUtils.nextInt(100) against a fixed rate of 100 and submits answers.get(RandomUtils.intBetween(0, answers.size() - 1)). Sibling bots import RandomUtils from different packages, so this is a duplicated helper that libGDX already covers.

I am switching to MathUtils.random for the pause, the roll and the index, and to Gdx.app.debug for the messages. Tags and message text stay exactly as they are. I am not wrapping MathUtils in a new local helper, because removing that kind of layer is the whole point. The semantics need care. MathUtils.random(100) is inclusive of 100. Because the rate is 100, the "<= rate" check still always passes, whatever the old helper's upper bound was. MathUtils.random(0, n) is inclusive on both ends, which matches the existing "size() - 1" upper bound, so every answer stays reachable and none is out of range. One thing changes for logging: Gdx.app.debug only prints when the application log level allows debug output. The launcher setup probably needs a look so these messages still appear in debug builds.

A test should pin down three things. The pause falls between 2 and 5 seconds. The submitted value is always an element of the answer list. With a single-element list, that element is always chosen.